Buying a package whose payment flag is not "1" currently reports the package's own id to the view instead of the id of the purchase that was just created. Both purchase paths should carry the purchase id returned by the server, so that later steps act on the correct purchase record.

In the buy-package callback, when the response body is present, the presenter branches on package_id.getPayment(). For "1" it calls checkPayment with packageResponse.getPayload().getId(), which is the purchase id. Otherwise it calls view.updatePackagePayment with package_id.getId(), which is the catalogue package id. Whatever the view does next with that id therefore refers to the package type and not to the purchase the user just made. The comment above the branch even describes this split as intended, so it needs rewriting too.

The fix is to pass packageResponse.getPayload().getId() in the non-payment branch as well and to update the comment to say that both paths carry the purchase id. I keep the payment check itself unchanged. The view's handler probably needs a look to confirm it expects a purchase id. A test should buy a free package and check that the follow-up action targets the new purchase and not the package id.